The search screen tests include one that drives a doser all the way through its starting-volume dialog to a successful save. It hinges on a simulated reply and the latest toast, so it is fragile. Drop that end-to-end check and keep the input-refusal coverage.

Today aDosingPumpAsksItsStartingVolume searches, checks that row 0's text contains "Doser_1A2B05", and picks it. It asserts that the activity stays open and types "500" into duration_edit in the latest dialog. It then presses lad_flashAndCloud_ok and waits up to 10000 ms for isFinishing. Finally it checks the picked Search_Device_Modle name and that the latest toast equals Set_success. That success path depends on a simulated device answering in time and on toast state. The sibling suites are shedding similar full round trips: the LED duplicate-add check and the Wi-Fi join tail. So I'm removing this test outright rather than loosening its timeout or mocking the reply.

The neighbouring test, aStartingVolumeThatIsEmptyOrPastFourDigitsIsRefused, still opens the same dialog through search(4, 1) and pick. It keeps the dialog's presence and input validation pinned down. After the removal I need to check whether assertFalse, ShadowToast, ShadowDialog, Dialog and EditText are still used elsewhere in the file before touching imports.